Opening audio through the module fails on a fresh app, and again after closing the floating audio box stops the service. In both cases the audio player service is not running yet, so the module's command finds no listener and throws. Audio commands should work whenever they are sent, whether or not the service is up.

Right now `Tools.musicListener` is null until `AudioPlayService.onCreate` assigns `this`, and `onDestroy` clears it again. The module calls `musicListener.changedState(Preparing, ...)` right after asking for the service to start. The system creates a started service only after that call returns, so the first command hits null. The same happens after the box's close button stops the service. Making callers check for null or queue commands would only move the race somewhere else.

I'll make `changedState` static on the service, with `player`, `handler` and `tick` static as well. `Tools.musicListener` then defaults to the method reference `AudioPlayService::changedState`. `Preparing` creates the MediaPlayer lazily, and `onDestroy` releases the player only if it exists. Because a second start can reach a player that is already playing, `Playing` has to check `isPlaying()`. Tests should cover openPlayer on a fresh app, openPlayer again after the box close, and that a second start sends no extra play or tick.